In FavriteActivity, the speak() text-to-speech callback compares its init status, language result and queue mode against bare integers (0, -1, -2, 0), with comments explaining what each number means. Readers must trust those comments to know what is being checked. The checks should read as the named TextToSpeech meanings they stand for, and speech behaviour should stay exactly as it is.

Right now the OnInitListener in speak() tests `it == 0` for success. It treats a setLanguage result of -1 or -2 as failure, logs "This Language is not supported" and returns. Otherwise it calls tts.speak with queue mode 0. Each magic number has a comment mapping it to SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH. That is a sign the literals carry no meaning on their own. The fix is to use the TextToSpeech constants directly and drop the comments that only restated the mapping. I keep the short notes that say why: nothing is spoken in either failure case, and QUEUE_FLUSH drops anything still queued. The same cleanup is being done in the other files, for example replacing the literal "clipboard" with Context.CLIPBOARD_SERVICE.

The constants have the same values the comments claimed, so the behaviour should not change. The order of setLanguage, setPitch and the early return stays as it is. There is nothing new to unit-test. A quick manual check is enough: speech still plays, and an unsupported locale still logs the error and returns.